The result dialog's code is misleading. The label field called `movesValue` is laid out on the row beside the bricks caption, and `bricksValue` sits beside the moves caption. The first parameter of `fillResult` is named `moves` even though its value ends up next to "bricks". On screen the numbers probably land in the right rows, but anyone who reads or edits this dialog will likely swap them by mistake. Make the names in the dialog match what each value shows, keep the on-screen result exactly as it is, and leave existing callers working unchanged.

Today `fillResult(moves, bricks, extraMoves, time)` writes its first argument into `movesValue` and its second into `bricksValue`. In the vertical layout, though, `movesValue` shares a baseline group with `bricksLabel`, and `bricksValue` shares one with `movesLabel`. So the number from the first parameter appears beside the bricks caption and the number from the second beside the moves caption. The names and the placement contradict each other. Callers that read the parameter names would be misled about which row their value lands in.

I don't want to change what the user sees. Callers of `fillResult` stay as they are, so the positional meaning has to be kept. The first argument must still end up in the bricks row and the second in the moves row. I still need to look at the call sites to confirm they already pass bricks first. That would explain why the screen looks right despite the names. If they don't, the display is wrong today, and that would need a separate fix.

The least risky approach is a pure rename that makes each identifier match its row. I rename the first parameter to `bricks` and the second to `moves`. The field placed beside `bricksLabel` becomes `bricksValue`, and the one beside `movesLabel` becomes `movesValue`. In practice this means swapping the two names everywhere: field declarations, construction, styling, horizontal group and vertical group. I could instead leave the names alone and swap the layout rows. That would move numbers on screen, and every caller would then have to swap its arguments, which breaks the "callers unchanged" requirement. Keeping the parameter order and only relabelling keeps the change purely about names.

A few spots need care so the rename stays free of behaviour changes. Both value labels get identical styling (Tahoma bold 13, a single space as text, an etched border), so swapping which block styles which field changes nothing. Only `extraMovesValue` has a red foreground, and it is untouched. In the horizontal parallel group, the order in which the two 80-wide labels are added doesn't affect placement. I'll still keep the order consistent with the rows for readability. In the vertical sequence, bricks must still pair with `bricksLabel` in the first baseline group and moves with `movesLabel` in the second. The field declarations just trade names. The extra-moves and time paths are not involved.

Because this is a coordinated swap of two names, the main risk is a half-done rename: one reference left pointing at the old field would silently put a value in the wrong row or leave a label blank. The compiler won't catch it, since both fields share the type `JLabel`. So I'll read every use of both names together rather than edit piecemeal.

A test should call `fillResult` with four distinct numbers and check that the label beside the bricks caption shows the first, the moves caption the second, the red extra-moves label the third, and the time label the fourth. That pins down that visible behaviour is unchanged. The same assertion would also catch a future mix-up of these fields.